The supply/demand listing tests don't build cleanly. The publish test and the refresh test wait on the fake server's listings through `Host.runUntil`, and those wait conditions call helpers that can throw checked exceptions, which the condition probably can't throw. The tests need to wait on server state the same way and still check the same things: the published listing's fields, and that refreshing changes `cmpbuy_date_s`. That keeps the suite compiling and running alongside the other screen tests.

Today `listing(id)` and `listingTitled(title)` both declare `throws Exception` and pass straight through to `Host.server.find("listings", field, value)`, which throws the checked `JSONException`. That is fine at the top level of a test method, which itself throws Exception. But both helpers are also called inside the lambdas given to `Host.runUntil`. The refresh test also calls `getString` on the result inside the lambda, and that throws `JSONException` too. The condition type that `runUntil` takes probably has no throws clause, so these lambdas don't compile.

I'll fold the two lookups into one helper, `listingWith(field, value)`. It catches `JSONException` and rethrows it as an `IllegalStateException`. A malformed record still fails loudly that way, instead of being silently treated as "not yet". `listing(id)` becomes a thin wrapper over it. The title lookup is only used in the publish test, so I'll call the general helper there directly rather than keep a second named wrapper. Both helpers lose their `throws Exception` clause.

Inside the refresh wait I'll switch `getString` to `optString`, which doesn't throw. One edge case: if `cmpbuy_date_s` vanished, `optString` returns "", which differs from `before`, so the wait would end early. The assertions that follow still pin down the real outcome: the toast "刷新成功", one row left, and the tab label. The read of `before` outside the lambda can keep `getString`, so a missing date still fails there. The publish test keeps asserting `user_code`, `craft_index` and `info_type` on the entry it finds by `cmpbuy_title`. `org.json.JSONException` needs an import.